An order item carries no record of whether the kitchen display (KDS) has started producing it. Screens that show or update items therefore cannot tell "in production" apart from "not yet started". Items need to hold and expose that state so it can be persisted and read alongside the rest of the item's data.

Pedido_item today holds plain fields such as acrescimo_valor, id_order_item_garcom and dt_integration, each with a getter and setter. Fields that are not persisted, like itensRecebidos, are marked @NoGenerateSQL. That implies the unmarked fields feed SQL generation, probably mapped by name to columns. Nothing on the item records KDS production state. I'll add a Boolean produzindo_kds next to dt_integration, with no @NoGenerateSQL, so it is stored the same way. Plain accessors follow the file's convention.

I'm keeping the getter raw rather than defaulting null to false, which Produto.getImprime and Pedido's pago flags do. That keeps "never set" distinguishable from "explicitly false" for items created before the column existed. Callers must therefore handle null. A matching column in pedido_item still needs a look, as do the KDS code paths that set it. A test should round-trip true, false and null through save and load.